Bass channels are placed on guitar strings today. When the loader marks a channel as bass, its notes still land on the six guitar strings in guitar tuning, so a bass part shows frets and strings no bass player would use. Bass channels should be placed on a bass's four strings, an octave below the tuning's four lowest strings.

Right now `reverse` builds `open` from `openStrings(window.getTuning())` and places every note against those strings. `lastStringFirst` does not change which strings are available. The loader passes a bass channel's flag in that parameter, so a bass line ends up placed as if on guitar. Notes below the lowest open string also get pushed up an octave or more, which makes the placement worse for low bass notes. The fix I want lives at the point where `open` is built. When `lastStringFirst` is set, I keep only the first four entries, with `Math.min` so a tuning with fewer strings doesn't break, and drop each by 12. I copy the array so the tuning data isn't mutated. Because `lowest` is computed from the narrowed array afterwards, the octave-up rule then works against the bass range. I also update the Javadoc to state what the flag means.

For tests, I factor the repeated window setup into a `defaultWindow` helper. I add a bass test: pitches 28 through 43 on channel 2, frets 0–4 with span 3. It should pin the exact string/fret messages, for example 28 on open E1 and 31 at fret 3.